The refer-a-friend screen's view contract uses method names that have nothing to do with what the methods do. One that sounds like it hides the keyboard actually shows the error view. One that sounds like a retry closes the screen. "No internet" opens the tooltip sheet, "empty state" shows the code-copied snackbar, and "hide loading overlay" hides the error view. Anyone reading the presenter or the click handling is misled. The names should describe the real behaviour, and nothing the user sees should change.

Right now `ReferAFriendView` declares `hideKeyboard`, `showRetry`, `showNoInternet`, `hideLoadingOverlay` and `showEmptyState`. In the activity, these respectively make `errorView` visible, call `finish()`, show the `TooltipBottomSheet` built from the header and two tooltip strings, set `errorView` to GONE, and show the `raf_mobile_toast` snackbar. Some of the comments in the activity exist only to explain the mismatch, for example "Shows the error view; hideLoadingOverlay hides it again." The names are simply wrong, and every caller inherits the confusion. The home-button branch in `onOptionsItemSelected` calls `showRetry()` to leave the screen. `ReferralClickListener` calls `showEmptyState()` after copying the code and `showNoInternet()` for the index 4 tooltip. `ReferralCodeHandler.onAttach` calls `hideLoadingOverlay()`.

I'll rename rather than add new methods beside the old ones. Keeping the misleading names around would preserve the trap. The new names are `showErrorView`, `hideErrorView`, `closeScreen`, `showTooltip` and `showCodeCopied`. The bodies stay exactly as they are. The comment about the error-view pairing becomes redundant once the names match, so I'll drop it.

Because the interface changes, every implementer and caller has to move with it. That means the activity, the click listener, the code handler, and probably other presenters, handlers or test fakes that implement or call `ReferAFriendView`, which I still need to search for. The compiler will flag anything I miss in Java or Kotlin, but mocks verified by name in tests also need updating. A test should pin the mapping. Index 4 triggers `showTooltip`, index 2's copy path triggers `showCodeCopied`, the home item triggers `closeScreen`, and attaching the code handler triggers `hideErrorView`.